The raster layer opacity callback looks up its layer through the `LayerUtils` object helper. We want it to use the Mapbox style extension's `getLayer` lookup on the style instead. The behaviour must not change: the callback still finds the layer by id, and a missing or non-raster layer is still only logged.

`RasterLayerOpacityLambda` takes a `Style` and today fetches the layer with `LayerUtils.getLayer(style, layerId)`. It narrows the result to `RasterLayer` and treats a missing or non-raster layer as null, which it only logs, so the null-safe calls that follow do nothing. The extension module also offers `getLayer` as an extension on `Style`, and that is probably the form the rest of the project is moving to. So I am swapping the import for `com.mapbox.maps.extension.style.layers.getLayer` and calling `style.getLayer(layerId)`. The `is RasterLayer` check and the null handling stay exactly as they are.

The risk is that the two lookups might return different things for the same id. I still need to check that the extension returns null for a missing id, as the old helper did, and does not throw. A test should cover three cases: an existing raster layer (opacity is applied), an absent id and a non-raster layer with that id (both only logged, nothing changed). Other call sites of `LayerUtils` probably need the same switch.